The association reference on an association user is reached under several different names across the code, including info, ref and reference. This makes call sites hard to read and easy to get wrong. It should be reached under a single, consistent name everywhere, with no change in behavior.

In the medal switch, cases 0 and 1 read the association user's AssociationRef through `association.info`. Other classes reach the same kind of reference as `ref` or `reference`. That spread of names probably reflects drift rather than any real difference. AssociationRef already points back to its user through a field named `association`, so I am settling on `association` for the user-side field too. The two directions of the link then read alike. I am not adding an accessor: every caller already touches the field directly, and a rename keeps each edit mechanical.

In the medal cases, the local `info` keeps its name and its null handling. `Assertions.assertNotNull` still guards the team path. Every other reader and writer has to move to the new name in the same change, including the loaders that create or update the ref, the sync code that sets `version`, the adapter and the action handler. A field that `NodeActionHandler` reaches through `aUser` is also renamed there. A build should confirm nothing still uses the old names. A test should check that the medal text and the version stamping behave exactly as before.